Every section navigator builds the "do you have…" dialog with its own argument names. The DEA navigator passes dialogTitle, emitSectionCompletedPayload and hasDea. The other navigators use title, message, blockSectionQuestion and so on. I want the DEA navigator to use the same named arguments as the rest. That keeps the dialog construction consistent and lets it compile against the shared navigation type.

For a stored hasDea of "NO" or "UNKNOWN", the DEA navigator returns CredentialNavigator.NavigationWithDialog. It sends any other value on to getNavigator(). The call uses the names dialogTitle, credentialSection, emitSectionCompletedPayload and hasDea. The navigators for military services, membership dues, practice location, sponsoring physicians and national certification are moving to a single set of names for the same constructor: messageId, credentialSection, hasElementsParam and previousAnswer. The DEA call has to use those names too, or it will probably stop compiling once NavigationWithDialog settles on them.

I keep the named-argument style and don't switch to positional arguments as in the malpractice navigator. Named arguments make it clear which parameter carries the stored answer. The behaviour stays the same. The payload is still HasElementsParam(hasDea = "NO") in both branches, and previousAnswer keeps the original "NO" or "UNKNOWN". A test should check that each branch returns a dialog with the DEA question string and DeaSection, plus those payload and previous-answer values. It should also check that any other value still reaches getNavigator().